The registration test that leaves the birthday empty checks that no sign-up mail goes out for its address. That address probably collides with one another test in the suite uses, so the check can fail or pass by test order. Make this test independent.

The test opens the sign-in screen, switches to the create-account form and fills in name, email and PASSWORD but not the birthday. It then clicks create and expects the birthday holder to show auth_error_enter_birthday. After a 500 ms settle it asserts that server.mails() holds no entry whose first field equals the typed email. The mail list probably lives on a shared server across the class, and "hana@example.org" probably also belongs to a test that really registers. If so, a leftover mail for that address breaks the noneMatch check even when this form sends nothing, and the outcome depends on test order.

I'll switch this test to its own identity, "Irma" and "irma@example.org", and use that same address in the assertion. That is simpler than clearing the server's mails between tests, and it keeps the check strict. I still need to confirm that no other test in the project uses the new address. The test should keep asserting both the birthday error and that no mail went out for that address.